The settings object behind the hourly TTS labels and the chime's flag set have had members renamed elsewhere in the project. A bare "id" on the settings was easy to confuse with other identifiers, and a generic flag check read poorly. The TTS generation screen still uses the old names, so it no longer builds. It needs to follow the renames. Its behaviour must not change: it should keep building the same TTS file keys from the settings identifier and keep gating the sunrise/sunset summary and hourly re-checks on the same flag.

This fragment reaches into `chime.labels.settings` in several places to get the settings identifier. It passes that identifier to `getKeys` or `getHourKeys`, and the results feed `checkTtsFiles` or a new `TtsEntries` in `onPageLoaded`. One branch copies it into a local `settingsId` and builds a 24-slot key array, one key per hour. Separately, `chime.flags.has(32768L)` gates two things: the hourly re-check when the repeat list preference changes, and `updateTtsSummary2`, which sets the sunrise/sunset summary only when that flag is on and sun times are not in use.

The need comes from outside this file. The settings class now exposes the identifier as `rowId`, which probably says more plainly that it is the persisted row key. The flags type now calls its check `hasFlag`. The old members are gone, so every call site here breaks. The fix is purely mechanical: swap `settings.id` for `settings.rowId` and `flags.has` for `flags.hasFlag` at each use. No logic around them changes.

I could keep the old names alive as thin aliases on the model classes so this fragment stays untouched. That would leave two names for the same thing, and the ambiguity the rename set out to remove would come straight back. Updating the callers is small and keeps a single vocabulary. I'll go through every reference in the fragment: the initial check, generation start, the preference-change handler, the per-hour loop, the fallback re-check, and `restartTtsCheck`. A missed one would just fail to compile, which is easy to catch. The branch that uses `ttsTextLabel` still needs a look, in case it also reads the identifier further down.

There are no real edge cases, because the values are the same. The 24-key loop still runs hour 0 through 23 off the same `settingsId`. The `32768L` mask and the `sunMode == 2 || sunMode == 3` conditions stay as they are. One thing I'd confirm is that `rowId` is still a `long`, so the local `settingsId` declaration and the `getKeys`/`getHourKeys` signatures line up. I'd also search the rest of the project for any other users of the old names that the other renamed files didn't cover.

A test should pin down that the keys passed to `checkTtsFiles` and into `TtsEntries` are identical to before for a given settings row. It should also check that toggling flag 32768 still controls whether the sunrise summary is set and whether hourly TTS files are re-checked on a repeat preference change.